Swipes on the keyboard do nothing today. Users want to set up gestures, where a swipe in a given direction that starts on a given key runs an action. Actions should include delete, enter, space, shift, symbols, cursor left and right, undo, hide, sending a template, and switching layouts. Gestures should be edited in their own screen and should survive restarts. A long press must not also fire a gesture.

The service's swipe callbacks and onPress are empty right now, so nothing listens for gestures. I will keep the shared state in AppSettings: the list of saved gestures and a fixed table of possible actions. Each action pairs a label string resource with the key code to run. Two special codes, -100005 and -631, stand for "send a template" and "load a layout", and those actions read a path from the gesture. A gesture stores an index into that table instead of the raw code, so the editor's spinner can map straight onto it. getActions turns the labels into strings in the same order. The allowSwipe flag lets a long press suppress swipes until the next key press, and onPress resets it to true.

The editor also needs a setupEditText overload that can bring the keyboard up for the key field, plus a small toStringArray helper for spinner and dialog items. Besides AppSettings, the service has to reload gestures in onStartInputView and map up, down, left and right to directions 0 to 3, which must match the order of the direction array. A test should add a gesture through the editor, save it, then simulate a press and swipe and check that the right key code or template runs. It should also check that a long press blocks the swipe.